The string-reversal helpers (reverseStringB through reverseStringH, and the one just before them) each carry a comment saying the string is reversed a second time and the result is unused. The code does no such thing: it reverses once and returns the result. The misleading comments should go so that readers are not confused about what these methods do.

Each of these methods builds a StringBuilder from str, reverses it once, stores the result in reversed, and returns it. The comment above the return says, in Chinese, "reverse once more, the result is not used." No second reversal exists, so the comment describes code that is not there. The English comment just above it is still accurate: it covers the single StringBuilder.reverse call, surrogate-pair handling and the NullPointerException on null. I could add a throwaway second reversal to make the comment true, but that only wastes work. Translating the comment would keep a false statement. Deleting it is the honest fix.

The same stale note appears in English in SequenceUtils above reverseStringA, so I'm removing that one as well to keep the two files consistent. Behaviour does not change. An existing or new test should still confirm that each variant returns the reversed string, keeps characters outside the BMP intact, and throws NullPointerException for null.